The splash billing screen's shared dialog listener still claims to handle the "ticket already used" dialog, but that screen no longer shows it. That leaves a dependency on a dialog the screen doesn't need. The listener should cover only the dialogs the screen actually uses.

SplashDialogListener is a single object that implements every ticket and privilege dialog listener for SplashBillingCActivity, including TicketUsedDialog.TicketUsedListener. The activity only wires dialogListener in as its UseTicketConfirmDialog and TicketSuccessDialog listeners. Nothing there suggests the used-ticket dialog is still opened from the splash screen. The class is only there to serve this screen, so keeping TicketUsedDialog in its interface list just ties it to that dialog for no reason.

I will drop the interface from the implements clause and remove the TicketUsedDialog import. The class keeps the success, privileges, use-ticket and countdown listeners. Any method that overrides the used-ticket callback has to go with it, or it probably stops compiling once it no longer overrides anything. The class comment still says "all five" callbacks, so that count needs a look. Any other place that passes this listener as a TicketUsedListener also needs checking. A build is the main check here. A splash-flow test should confirm that confirming and succeeding with a ticket still reach the listener.